ArrowAnimView inflates its left and right arrow layouts through a separate layout-ID holder class, not the app's generated resource class. It should reference the layouts the standard Android way, so the IDs always match the packaged resources and the view keeps working as layouts change.

The view reads its type string and inflates either arrow_right (when type equals "right") or arrow_left (for anything else). It gets these layout IDs from LayoutIds in app.ui.view.resources. A hand-kept holder like that can drift from the IDs aapt generates, and it is an extra place to update whenever a layout is added. The cleaner fix is to import the package's generated R class, kr.co.tellalio.starplayerplus.R, and use R.layout.arrow_right and R.layout.arrow_left. The branch on type stays the same.

I am leaving ViewIds alone for now. It is probably the view-ID counterpart and could get the same treatment separately. After this, LayoutIds may have no users left, so I need to check whether other classes still depend on it before anyone deletes it. The existing comment still applies: img_arrow's background must be an AnimationDrawable, or the cast throws. So both layouts must keep that background. A simple test should build the view with "right" and with some other type, and check that each inflates without a cast failure.